On the second-hand goods list, a search does not stick. After searching for a product, pulling to refresh or scrolling to load more drops back to the unfiltered list. Loading more search results also replaces the list instead of extending it, so only one page of matches is ever visible. Refresh and load-more should stay within the current search while a search term is set. Later pages of search results should be appended, and a first page should still replace the list. An empty later page should not crash or clear what is already shown.

Right now onRefresh and onLoadMore always call the unfiltered getFleaMarket(pageNo), whatever the user has searched for. The search text is kept in prodName, but the unfiltered loader overwrites that field inside its logging loop with each returned item's getProdName(). So after any unfiltered page loads, prodName holds the last item's name rather than what the user typed. To make refresh and load-more follow the search, I first have to stop that loop writing to prodName. I'll give it a local itemName for the log call, so prodName only ever holds real search text.

With that settled, onRefresh and onLoadMore can check prodName. If it is non-null and non-empty they call getFleaMarket(pageNo, prodName), otherwise the unfiltered version. I'm adding this branch at the two call sites rather than folding the choice into the unfiltered loader. That keeps the two request paths separate, so each can keep its own response handling. onRefresh already resets pageNo to 1 and clears dynamicSet, and that stays as it is.

The search loader itself needs to change too. It calls dynamicSet.clear() on every response, so page 2 would wipe page 1. I'll clear only when page == 1 and otherwise append into the set before rebuilding dynamicList. The existing comment notes that on a later page a null mlist would reach addAll and throw. The page-1 empty check only catches page 1, so I'm guarding addAll with a null check, and a null or empty later page simply adds nothing. Clearing on page 1 still keeps search results from mixing with earlier unfiltered pages, and the comments get updated to say so. One thing I'm not changing: pageNo is incremented before the request and not rolled back on failure. That now applies to search pages as well.

I also need to check how prodName gets cleared. If initsearch never resets it to empty when the search box is emptied, refresh would stay filtered for good. I should look at that handler before relying on it. A test should cover several cases. Searching, then loading more, should send page 2 with the same name and show the items from both pages. Refreshing during a search should re-request page 1 with that name and replace the list. A null response on page 2 of a search should leave the list untouched. With no search term, refresh and load-more should still use the unfiltered loader, and prodName should stay empty after an unfiltered page loads.